In the six-participant renderer, pressing the navigation keys when no participant renderer has focus crashes with a null pointer error. This covers left, right, and vertical moves. Navigation should do nothing in that state instead of throwing, so keyboard input stays harmless before anything is focused.

The vertical-move handler returns early only when the local user is not a moderator. After that it calls `_rendererFocused.allowsVerticalMovement()` directly. `moveleft()` and `moveright()` read `_rendererFocused.isFocusedFloorControls()` right after computing `lastIndexOf`. So whenever `_rendererFocused` is null, probably at startup or after the focused participant leaves, each of these paths dereferences null. I don't know every place that assigns `_rendererFocused`. Rather than chase them, I'm guarding at the point of use, since null is a legitimate state here.

For the vertical case I fold the null test into the existing moderator guard. For left and right I add an early return at the top. A simple no-op fits: there is nothing to move from. Defaulting to the first renderer would quietly change focus behavior. A test should set `_rendererFocused` to null and call `moveleft`, `moveright` and the vertical handler. It should assert that no exception is thrown and that focus stays null.